The networking helper in SocketData has a few leftover placeholder names that make it harder to read. The receive method keeps its result in a variable whose name says nothing about what it holds. readingFeedContains declares a flag that is never changed and returns it at the end. The send method copies the data length into a throwaway local. I want these cleaned up so the intent is obvious, with no change in behaviour.

The receive routine blocks on listener and builds its return value in a local called gravita. That value is the packet content, or an "IOError: …" or "ExError: …" string, or null on a timeout or on a packet from a host other than remoteHost once setup is over. The name does not describe any of that. I'll rename it to recibido ("received"), which matches the Spanish naming already used elsewhere, such as texto and busc. Renaming a local touches only that method. Every assignment and the return must change together, or the code won't compile.

readingFeedContains sets holis to false and never reassigns it. The loop returns true early, so the final return can only ever give false. Returning false directly and dropping the variable says that plainly. The result is the same for an empty feed and for a feed with no match.

In the send method, pckL only repeats data.length once before the DatagramPacket is built. Passing data.length inline gives an identical packet, with the same destination (broadCast or remoteHost) and PORT. I considered doing more, for example trimming the received string to the packet length, since new String(packet.getData()) takes the whole 1024-byte buffer. That would change behaviour, though, and this work is meant as pure cleanup. All names involved are locals, so no callers need to change. Existing tests should pass as they are. A check that readingFeedContains returns false for an empty feed and for a non-matching term, and true on a match, would confirm the refactor.